The add-card screen being brought over to the card payment flow cannot run on CardPaymentViewModel as it is. The view model keeps one state object and a few event streams, but the screen watches many separate things: registration finished or still editing, expiry date validity, errors, loading, whether the form is complete, submit requests, the default-payment toggle, the brand icon and the typed card fields. Once a card is sent, the caller also needs its setup intent back. The view model should expose all of this from its existing state, so the screen works without duplicating card logic.

Today CardPaymentViewModel holds a single CardPaymentUiState in stateFlow and publishes two event streams, actions carrying SetupIntentParams and events carrying ActionState. addCreditCard(setupIntentId) reads isDefaultPaymentChecked and the card number from the state and launches the registration. It never keeps the setup intent id, so nothing can hand it back to the caller. Errors sit in the state as errorMessage, typed by CardPaymentEffect subclasses, and stay there until someone clears them.

The add-card screen's observers expect a stream for each concern, not one state object. I don't want a second state holder, because it would drift from the one the card component already updates. So I will add thin projections of stateFlow, actions and events: map the state to the value each observer needs and apply distinctUntilChanged so unrelated state changes don't re-fire them. viewState() becomes Success or Editing from isRegistrationCompleted, and completionFlow gives the same flag as a boolean. loadingFlow turns isFinishing into a job count of 1 or 0. validationFlow uses isComplete(), defaultPaymentFlow uses isDefaultPaymentChecked, and numberIconFlow is true when cardBrand() is not CardType.UNKNOWN. addCardResultFlow exposes cardViewUiState. submitFlow and actionStateFlow just re-expose actions and events. For the token, I record setupIntentId in a privately settable cardToken before the coroutine starts, so it holds the setup intent of the last card sent.

Expiry handling needs care. expirationDateValidity() must stay null until both isExpmonthClicked and isExpyearClicked are set. Only after that does it report whether the component's expiryDateState validation passes, so the screen doesn't warn on an untouched field. messageResFlow emits the string resource of ExpiryDateValidity.InValid each time expiryValidity() changes into that state, and mapNotNull drops the other states. I will import the class under an alias so its name doesn't collide. actionDetailsFlow builds the card component's input from the state: digits only from cardNum, the parsed expiryDate(), and securityCode. The helper file's switch to the component's named accessors and ExpiryDate type lets this compile.

Errors get one shared helper, errorsOf, parameterised by effect type. It maps to errorMessage, applies distinctUntilChanged, keeps only the requested subclass, clears the error on emission, and yields the message text. messageFlow takes ShowError, errorFlow takes ShowFraudError, and paymentResultFlow takes ShowPaymentError. Clearing on read means a repeated identical error shows again, because the state returns to null in between and distinctUntilChanged sees a change. The catch is that each of these flows should have a single collector. A second collector could miss the error once the first one clears it. clearError() is probably the existing reducer that nulls errorMessage, and I need to confirm it does.

cardToken is set even if the launched registration later fails. That matches "last sent", but the screen should only read it after a Success view state. cardState() and viewStateFlow both expose stateFlow directly, for observers that render the whole state.

Tests should cover these points. expirationDateValidity emits null until both expiry fields are touched, then tracks validation. Each error type reaches only its own flow, exactly once, and the state's errorMessage is cleared afterwards. The same error emitted twice in a row with a clear in between reaches the collector twice. loadingFlow and completionFlow don't re-emit on unrelated state changes. messageResFlow fires on each transition into InValid. actionDetailsFlow strips non-digits from the card number. cardToken equals the id passed to addCreditCard.